On the Orange Money top-up amount screen, typing text that is not a valid number can crash the screen during validation. Quick-amount buttons also fail to submit whenever no maximum amount is configured. Invalid input should instead show the usual error and disable Continue. Quick amounts should submit when there is no maximum.

In the text watcher of TopupOMFillAmountActivity, once the earlier early-return checks pass, the input is converted with textToValidate.toDouble(). That throws on anything unparsable, such as a lone separator or other stray characters. I'll switch to toDoubleOrNull. When it returns null, I disable bt_topup_om_continue and set multipleHint as the error on til_topup_om_fill_amount, then return. I reuse multipleHint, the message the multiple check already shows first, rather than adding a new string. The multiple and max checks after it stay as they are.

The quick-amount onClick compares doubleAmount > maxAmount.element. If the max is 0 or less, which probably means "not set", every preset amount counts as over the max and is only copied into tiet_topup_om_fill_amount, never submitted. I'll only apply the max when maxAmount.element > 0 and leave the multiple check unchanged. Tests should pin down: unparsable input disables Continue and shows the hint without crashing, and a preset amount submits when the max is 0.